The filter screen's age and distance sliders are wired to the range seek bar through an interface named t5.a. Its hooks are the single-letter methods a, b and c, and the bar's value is set through an equally opaque j(min, max) call. The photo-only toggle reaches into a field called switchView. Other screens are moving to a readable listener and method naming. The filter screen should use the same vocabulary, so that readers can tell which hook handles tracking start, tracking stop and value changes, and the shared slider code keeps compiling across screens.

Right now initListeners builds anonymous t5.a listeners for rsAgeRange and rsDistance. It overrides c(float, float) for value changes and leaves a() and b() empty. Later, when the screen fills in the saved filter, it calls rsAgeRange.j(minAge, maxAge) after setting the indicator format to "0". The photo-only click handler flips bts_photo_only by reading bts_photo_only.switchView.isChecked(). Nobody can tell which of a and b is the start hook and which is the stop hook without looking elsewhere. That is the real need here: the names carry no meaning.

The seekbar.RangeChangeListener adapter now exists as an abstract class over com.jaygoo's OnRangeChangedListener. It exposes onTrackingStarted, onTrackingStopped and a two-float onRangeChanged, and forwards the library's callbacks to them. RegisterFragmentPageOne already uses it, and MomentsFilterActivity now calls setProgress instead of j. I'll switch both sliders here to new seekbar.RangeChangeListener(). Only the method names change: c becomes onRangeChanged(float, float), a becomes onTrackingStarted and b becomes onTrackingStopped. The bodies stay as they are: the Math.round age logic and the member check on distance. I keep the empty tracking overrides for symmetry, although the adapter's defaults would cover them. Calling the library listener directly would repeat the view and isFromUser arguments in every screen, so the adapter is the better fit.

I'll replace j(minAge, maxAge) with setProgress(minAge, maxAge), which matches MomentsFilterActivity. The toggle's inner switch is now called switchButton, so both reads in the photo-only branch need renaming. The branch still writes "1" or "" and still sends non-members to openPayment. I should still check that the setChecked override on that toggle works with switchButton, and that no other screen still uses t5.a or switchView.

For tests, dragging the age slider should update tvAgeRange with rounded bounds. Loading a saved filter should put the thumbs at the stored minAge and maxAge via setProgress. The distance slider should still open payment for non-members without changing the filter. Tapping photo-only as a member should flip hasPhoto between "1" and "".